The meal planner screens do not reliably show what the user has picked or entered. A recipe opened from the meal box should show its name with readable preparation and cooking times; 75 minutes, for example, should read as hours and minutes. The planner tutorial should walk through all four pages with their titles and texts. The reminder screen should show the chosen day and hour, and dim them while the reminder is off. The ingredients screen should name the shopping-list export in its menu. These screens need tests so they stay correct.

Today the reminder screen's binding does no work. Its executeBindings only clears the dirty flags, and btnSelectDay and btnSelectHour are registered as plain ids. The recipe screen's binding is the same: it binds nothing, and btnAddToMealBox, btnAddToMealPlanner, btnMore and titleMask are also plain ids. So whatever text the recipe header, the time labels and the reminder buttons show has to be set from activity code, if it is set at all. I still need to check how RecipeActivity and MealplannerReminderActivity fill those views today.

I want the layouts to own this state. The reminder layout takes an activated flag and the selected day and hour. It sets the alpha of both buttons to 1f when activated and 0.5f when not, and it sets their text from the selected values, staying empty while they are null. The recipe and edit-recipe layouts take prepTime and cookTime and format them through string resources such as recipe_cooktime, and pass null when a time is missing. This is better than setting the text by hand in each activity, because the dimming and formatting then cannot drift apart between screens. The activities only need to push values into the binding. That is the part of the work that still needs doing outside the layouts.

To cover this I am adding two Robolectric tests to MealPlannerJobsTest. The first plans "Pancakes" with flour and sets prepTime 20 and cookTime 75. It saves the recipe through mealPlannerRecipeCreateOrUpdate with a CacheRequest, opens MealBoxActivity, clicks the recipe in the view pager and lands on RecipeActivity. Then it checks the window's joined texts for "Pancakes|Preparation: 20 min|Cooking: 1 h 15 min|". The 75-minute case is the point of the test: it pins the split into hours and minutes, not a raw minute count. The test then clicks btnAddIngredient, idles the looper for 400 ms to let the transition run, and opens AddIngredientsActivity. It prepares a RoboMenu and expects actionAddToShopping to be titled "Ingredients to the shopping list". This is why I need the RoboMenu import.

The second test opens the planner without the tutorial already seen and follows it to MealPlannerTutorialActivity. It collects the texts of four pages. It presses common_next on the first three pages and discover_mealplanner on the last, settling after each press. Then it asserts that each of the eight title and description strings was seen, each followed by the separator, so a partial match does not count.

Next the test opens the reminder through the actionReminder menu item and switches the reminder on. It taps the day button and picks index 3 from the ListView inside the dialog's custom frame, which is why I need the ListView import. It sets the TimePickerDialog to 11:45 and confirms. The day text must equal adapter item 3. For the hour I check startsWith("11:45") rather than an exact match, because a 12-hour locale may add a suffix. Alpha must be 1 while the reminder is on. After switching it off again, the hour's alpha must be 0.5, which shows the dimming follows the flag both ways.

Edge cases I am keeping in mind: a recipe with no times should produce no text, not "null min". The reminder binding has to handle a null activated value, which safeUnbox treats as false and so dims. The day and hour picks must go into the binding before the settle, so the assertions read the text that was bound.